The walkthrough that starts the app and follows the screens it opens cannot yet cover Settings. It breaks when a screen hands an intent to the system, such as the installer or a viewer, because it assumes every started intent names one of our own activities. It keeps stacking screens when an activity is reopened with clear-top. It prints nothing for an empty on/off switch, so the switch states are missing from the printed screens. The software update check should also reach the test server's update address rather than a live one. The walkthrough needs to get through Settings, Software update and About, and show what a user sees there.

Today the settle loop in Start idles the main looper and asks the top activity for its next started intent. If there is one, it calls next.getComponent().getClassName() and pushes the resulting activity. An implicit intent, such as the ACTION_VIEW install intent that Software update now fires, has no component, so this throws a NullPointerException. I want to log these intents as "handed to the system", with the intent and its data, and keep going, because Robolectric has nothing to run for them. Navigation also only ever pushes. An intent with FLAG_ACTIVITY_CLEAR_TOP that targets a screen already on the stack should pop and finish everything above it, and then the old instance as well, before the new one is pushed. That follows what the system does when there is no singleTop. I only do this when some screen on the stack is an instance of the target, so other intents still just push.

The print helper skips any TextView whose text is empty. A Switch is a TextView and often has no label, so its state never shows up. I will let a Switch through even when it is empty, and add on or off from isChecked() after the text. For a Switch that has a label this reads label plus state with no separator. That is acceptable for a transcript.

The update check has to reach the test server, so before building MenuMainActivity I set MenuMainActivity.app.setUpdateUrl(server.base() + "/update/version.json"). That setter is also what UpdateManagerTest uses. I still need to check that the test server serves that path. The unit tests will cover the details: the install intent's type and content URI, the up-to-date and failure toasts, and the kept setting values. The walkthrough only needs to get through these screens without crashing.